Several helper methods across the app have misspelled names: the JSON helper's put method reads "putJSONobect", its parse method "getJSONobject", the account store's reset method "celarData", and elsewhere "showDefalutProgressDialog", "pickFormAlbum" and "getmImageCaptureUri". These typos make the code hard to search and easy to miscall. Some call sites also use cryptic names like "apii", "boo", "m" and "h". The wanted outcome is correctly spelled, readable names everywhere, with the app behaving exactly as it does now.

The Kakao session callback builds a JSONObject with the access token through JsonHelper's put method and posts it with api.kakaoLogin. It parses the success body for "token" and then loads account data. It parses the error body for "message". After a successful load it calls AccountDataController's reset method and then setData. Several of these steps go through a misspelled name: putJSONobect, getJSONobject and celarData. Nothing in this callback is broken. The names are simply wrong, and other files repeat the same misspellings.

I want to rename the methods at their definitions rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each operation and keep the typo alive. So JsonHelper gets putJSONObject and getJSONObject, including the overload that takes an errorBody, and AccountDataController gets clearData. Every caller moves to the new names in the same change, or the build breaks. The callers I know of are this callback, EditProfileNameDialog, DonePresenter and AddQuestDetailPresenter, and there are probably more. The same pass fixes showDefaultProgressDialog, getImageCaptureUri and pickFromAlbum, and pickFromAlbum touches the presenter contract's interface too. It also clears up local names such as apii, boo/urls and m/h.

The order of calls stays exactly as it is: clear, then set, then toast, then the true callback. On failure it stays callback(false) first, then the message toast. A rename-only change has no new behavior for a test to capture. A clean compile, a grep showing no old spellings left, and a quick Kakao login check on the success and error paths should be enough.